Two problems show up when commenting in the vertical video feed. When the video already has hot comments, one posted comment seems to count more than once toward the daily comment task, which inflates task progress and rewards. After swiping to a video that has no hot comments, posting a comment there also seems to go wrong. A posted comment should count exactly once toward the task whether or not hot comments exist. Commenting on a video without hot comments should post and list the comment like on any other video, with no error.

The vertical video test already walks one session. It opens the comment panel on video 20003, posts "好看", and waits until the fake server stores it. It then closes the panel through the more button, swipes the pager to the next item, and waits for 20001 to play. It never makes 20003 have hot comments, so the hot-comment path is never covered. It also never checks the comment task counter, and it never comments on a second video. Both reported problems sit in paths this test skips.

My guess is that the hot-comment case counts the comment twice. The success path probably feeds a list that mixes hot and normal comments, and the task increment may fire once per section or once per refresh. For the second video, the comment list code probably assumes a hot-comment section exists, or holds state left over from the previous page. That state then breaks when the hot list is empty. I still need to check where the comment task increment and the hot-comment merge live before I fix the app code. The fix belongs there, so that one successful post adds one to the counter regardless of how the list is put back together.

For the test, I make comment 95001 hot on 20003 by putting three liking users into server.store.commentLikes under the store's lock. The test comment says three likes make a comment hot, and I rely on that. I read TaskUtils.getCommentCount() before posting. After the server has the comment, I await an increase so the async update can land, then assert it equals the old value plus one. A bare "greater than" check would miss a double count. That needs assertEquals plus the Arrays and HashSet imports.

I then extend the session on 20001. I tap the comment layout of page.mAdapter.getPrimaryView(), post "好吃", and await stored(server, "20001", "好吃", me, null). A final AppTestSupport.advance(500) lets any pending callbacks for the empty-hot-comment list run inside the test, so a crash in them fails here and does not leak into the next test. The other test files touched alongside cover separate fixes and need nothing from this one.